In NearBySearchActivity, two places hold the result of parsing a search item's key in a local variable named `ttmp`, a name that says nothing about what the value is. Rename it so a reader sees at once that it is a POI type, which decides what gets searched and shown. Behaviour must not change.

In two methods the activity parses a key with TypeConvert.parseInt and a fallback of 0, and stores the result in `ttmp`. The first parses sItem.getKey(). If the result is positive, that key is passed to loadPOIs.execute; otherwise an empty string is sent in its place. The second parses mSearchItem.getSkey(). A positive value triggers both searchPublicInspectMap and searchPublicInspectList. If the value is not positive, the "ALL" check comes next. The nearby comments explain the branches, but `ttmp` gives no hint that the number stands for a POI category. I am renaming the variable to `poiType` in both methods and keeping it a local int. I am not adding a helper that both sites share, because they parse different getters (getKey and getSkey) and then do different things with the result. Merging them would be more than a rename.

Each variable is scoped to its own method, so only the declaration and the `> 0` check in each method change. Nothing outside these methods refers to the variable. The parse calls, the 0 fallback, the arguments passed to execute, and the "ALL" branch all stay as they are. A test only needs to confirm behaviour is unchanged. A positive numeric key should still be forwarded. Zero, a negative value, or a non-numeric key should still send an empty string. "ALL" should still take its own branch.